The Swing test helpers pick up any modal dialog except the wizard's own dialog. That breaks down now that a new test drives the viewer's main window, where several kinds of modal dialog can be open at once. A test should be able to say which kind of dialog it is waiting for, so it answers the right one and not a stray. The helper for running work on the event thread should also work when called from code that is already on that thread.

Today `answer` polls up to 200 times for a showing, modal `JDialog` that it has not handled before. It takes any such dialog except an `oracle.bali.ewt.wizard.WizardDialog`. That one class exclusion is the only guard, and it is tied to the wizard tests. A viewer test can have a file chooser, a message pane and other modal windows on screen, and the first unseen one wins. So a test waiting for a `JOptionPane` could grab a chooser instead. I'd rather have the caller name a marker component type and accept only a dialog containing one. That check runs through the existing `find(w, marker, null)`, inside the same `onEdt` search. This replaces the hard-coded wizard check rather than adding more exclusions. The marker is checked before `handled.add`, so a dialog without the marker is never recorded and stays available to a later call looking for its type. `answerMessage` passes `JOptionPane.class`. The wizard tests pass `JFileChooser.class` and `JList.class`.

Separately, `onEdt` always goes through `invokeAndWait`, which throws an Error when called on the event dispatch thread. If the caller is already on the EDT, `onEdt` should just call the task directly. Tests should check that each call answers only a dialog carrying its marker, even when other modal dialogs are showing. They should also check that `onEdt` works when nested inside `run` or another `onEdt`.